The shared DeltaEvent event type is becoming a plain, non-generic carrier of a change and its delta, as the new weather code already uses it. LandscapeInfo still writes it with type arguments, so it must be brought in line to keep building and delivering its deltas as before.

Today LandscapeInfo's apply step takes the pending delta, clears it, and dispatches new DeltaEvent<>(null, d) on onChange. It then calls LandscapeInfoCollection.onInfoApplied if this instance is still the one registered under its id. The listener further down casts the event to DeltaEvent<?> and casts getDelta() to LandscapeInfoDelta before posting the snapshot and delta to its thread. Once DeltaEvent drops its type parameter, the diamond and the wildcard stop compiling. New callers such as WeatherRequest already build it as DeltaEvent(Event.change(), Any()), with no type argument.

I could keep the type parameter for Java callers only, but that would split the event type for no gain. So I write the raw name in both places. The explicit cast to LandscapeInfoDelta stays, since the delta probably comes back as a plain Object. The null first argument stays as it is. Other Java users of DeltaEvent with type arguments still need a look. A test should check that applying a delta delivers the same delta instance to an onChange listener and still notifies the collection only when this instance is the registered one.